After choosing a POI type during onboarding, moving on to the KUA screen can fail. The whole back stack is popped first, and that detaches the onboarding fragment. Its later call to requireActivity() then throws. The KUA screen should open reliably, and Back from it should still not return to earlier screens.

In FragmentOnBoardPOIType the code first calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on requireActivity().getSupportFragmentManager(). It then calls requireActivity() a second time to begin the transaction that adds fragmentKUA to the back stack and replaces the container under the tag "backRestrictFragmentsTag". The immediate pop is inclusive, so it removes this fragment along with everything else. Once detached, the fragment has no host, and the second requireActivity() throws IllegalStateException.

The fix is to fetch the FragmentManager once, before the pop, and use that same manager for the pop and for beginTransaction. The activity's manager stays valid after the fragment leaves it. I could keep the activity in a local instead, but the manager is all that is needed. I'll add a comment saying why the manager is captured first. A test should drive the flow through this screen, check that the KUA fragment ends up in frag_container under that tag, and check that Back from it does not return to onboarding.